When an interstitial fails to show, the slot keeps the failed ad, so IsReady stays true and no new ad loads. Callers keep trying to show an ad that can't be shown. After a failed show, the slot should report not ready and load a fresh ad. After a close, IsReady should also be false until the next ad loads.

In the fullscreen content callback, onAdDismissedFullScreenContent calls callback.OnAdClosed and schedules a reload, but it leaves advert set. So IsReady reports true for an ad that has already been shown, until the reload replaces it. onAdFailedToShowFullScreenContent is worse. Its comment says outright that advert is kept and no reload is scheduled, so the slot is stuck on an unusable ad. One cause fixes both: advert is never cleared once the ad is spent. I will set advert to null before notifying the caller in both callbacks. Doing it first means that if the caller checks IsReady inside its callback, it already sees false. In the failure path I will also call ReCreate(1000), matching the dismiss delay. I won't use the 10 s failed-load delay, because the ad itself loaded fine. The class doc comment should mention this.

The existing test that shows the same ad twice no longer fits, since the second Show would find nothing loaded. Instead I will force a show failure by finishing the activity first. The test should check that OnAdFailedToShow is reported and IsReady is false, then wait for a second OnAdLoaded and check IsReady is true again. The close test should also assert IsReady is false right after OnAdClosed.